When connectivity comes back and the user taps retry on the offline screen, the website opens, but the offline screen stays on the back stack under it. Pressing back from the website returns to a stale offline screen whose retry button is disabled. That screen should close once the website has been reopened.

Right now `onRetryConnection` disables `retryBT` first. If `ConnectivityUtil.hasInternetConnection` is true, it starts `WebsiteActivity` with `tryAgainUrl` and never re-enables the button. The comment even admits that after a successful start the button stays disabled. So the offline activity lingers behind the website as a dead screen. The existing comment doesn't describe the website closing when it led here, but finishing this activity keeps the flow symmetric: only one of the two screens is ever alive.

I'll call `finish()` right after starting the intent, and only on the success branch. The failure branch still shows the `offline_retryFailed` toast, and this edit doesn't change how it re-enables the button. I'll also update the comment. A test should check that after a successful retry the activity is finishing and `WebsiteActivity` has been launched. With no connection, the activity should stay open and show the toast.